The DI factory classes are still typed against a homegrown ValueProvider interface. It is imported from several different packages (provider, providers, inject), so the classes disagree with each other. They should use the standard javax.inject.Provider, so they work with standard injection code and stay consistent.

TwoDependencyFactory holds two providers, contextProvider and firstProvider. It receives them through its constructor and through a static create method, and all of them are typed as provider.ValueProvider. ScopedProvider, which it implements, extends inject.ValueProvider, a different package. Sibling factories import yet another providers.ValueProvider. The underlying problem is this scattered custom abstraction. The fix is to standardize on javax.inject.Provider everywhere: in ScopedProvider, DoubleCheck, and every factory. Adding adapters between the old and new types would only add another layer.

In this class I change only the import and the declared types of the fields, the constructor and create. The behaviour stays the same. The rest of the class, including get(), probably needs no change because Provider also exposes get(). Any callers that build the factory with ValueProvider instances still need a look, as do the other files that mention ValueProvider. A test should confirm that create() accepts javax.inject.Provider instances and that get() passes their values through to the dependency it builds.